Computing an image's leaf center currently requires a graphics context, even though a center only needs the space the image occupies. This forces callers to have a drawing surface on hand. The leaf center should be computable from a size alone, without any graphics object.

BitmapImage.GetLeafCenter accepts a GraphicsContext from the sfxnet internal package and ignores it: a bitmap's leaf center is always the origin, so it returns PointF.EMPTY. The drawing code around the tree leaves is moving onto a single GraphicsContext type from the desktop internal package, so keeping the sfxnet one in this signature would tie image code to a graphics type it never uses. I'm switching the parameter to an Extent, because a size is what a center calculation needs. Callers can then ask for the center before any surface exists.

The override must still match, so BaseImage's declaration of GetLeafCenter needs the same parameter. Any other image subclasses, probably some that do derive the center from the size, need checking and adjusting too, as do the call sites that currently pass a graphics object. The bitmap result stays PointF.EMPTY. A test should confirm that BitmapImage returns the origin for any extent, including an empty one.